The timer that repeatedly posts the arrow-scroll message while a restored reading position is being applied is paced by a fixed wall-clock sleep and also quits early on a thread interrupt. It should be paced by a fixed amount of work and stop only when its run flag clears.

Today TimerLoop runs while mStopLoop is true. Each round it calls Thread.sleep(80) and then, if savePreference is set, sends ARROW_SCROLL through mHandler. An InterruptedException breaks out of the loop, so the thread has a second exit path besides the flag. That path is not the one the class comment describes, and it ties the pacing to real time. I plan to replace the sleep with a busy-wait of 800 steps through a loop(800) helper. I still need to check whether that helper already exists in this class or has to be written. With that change the only way out is mStopLoop turning false, and the comment should say busy-wait instead of pause.

Because the thread now spins instead of sleeping, visibility across threads matters more. mCurBottom is written on the UI side and is probably read while this thread runs. Making it volatile ensures the fresh value is seen. A test should check that ARROW_SCROLL is posted only while savePreference is set, and that the thread ends once the flag clears.